Startup code has no plain way to say "open the user database and get its password ready". It has to know that the password-check routine does this as a side effect. The password is also still read, written and cleared through the old preference accessors, while the rest of the app is moving to the newer ones. The password must stay in the same store, or a later launch would lose it and the database with it.

Today `ensurePassword` reads `PREF_DB_PASS_NEW` from the `UserData` preferences. If that value is empty, it deletes the old database file, creates a random UUID passphrase, stores it and then keeps it in `dbPassword`. The reset path removes the same key and deletes `databaseFile`, so the next call makes a new key. Callers that only want the database ready still have to call `ensurePassword` by name. I'll add a small public entry point that opens the database and loads the password, and have it delegate to `ensurePassword` for now. That keeps a single code path rather than copying the logic.

Other callers, such as the URL placeholder code, now use `getString2` and `contains2` on `Preference`. This class should use the matching `getString2`, `putString2` and `remove2` for all three operations. The risk is a mix: writing with one accessor and reading with the other could find no password, and that empty-password branch deletes the database. A test should pin three things. A first call creates and persists a passphrase. A second call leaves the same one in place. After a reset, a fresh, different passphrase is generated.